Several test classes each carry their own private helper for reading one value out of the market's SQLite database, along with their own JDBC imports. These copies have drifted apart in signature and details. The tests should share a single parameterised query helper so each database check is a one-liner.

ClaimServiceTest has a private sql(statement, values...) method. It opens database(), binds each value with setObject, and returns the first column of the first row, or null when the statement yields no result set. PurchaseServiceTest has a similar copy that takes no parameters and builds its own DriverManager URL. LifecycleJobsTest seems to use yet another helper, query. Since StandInTestBase already owns database(), the shared helper belongs there as a protected sql method, and the per-class copies go away.

The base version keeps the varargs binding. That way ClaimServiceTest's existing calls should still compile against it unchanged. It throws SQLException instead of Exception, and callers already declaring throws Exception are fine with that. Once ClaimServiceTest's copy is gone, its PreparedStatement and ResultSet imports are unused. Connection and Statement stay, because other tests in the class probably still open raw connections; I should check that. queuedReturns in the base can also route through sql. A good test is that ClaimServiceTest's existing database assertions still pass unchanged through the inherited helper.